Three things go wrong in the character menu. A party member's HP and stats stay blank whenever the open-slot flag at the same index is zero, even though that flag only matters for the back list. The small list cursor is still drawn while an item or skill is open in the detail view. After a piece of equipment is upgraded, the view can jump to a different piece, or to none, when the character has empty equipment slots. Each of these should show the right thing.

The stats block is guarded by `iter != null` and `m_OpenSoul[m_SelectPlayer] != 0`. The guard applies even when `iter` comes from the party list. That flag describes back-list slots, so for a party member it is a lookup against an unrelated slot. I'll check the open slot only when `m_SelectBangInSoul` is not -1. When it is -1 the member is drawn as is. Dropping the check everywhere would expose locked back-list slots, so I'll make it depend on the mode.

The small cursor is drawn at `m_SmallCursorPos` whatever the state. While `m_UseItem` is set, the player is looking at one item, and the list cursor on top of it is misleading. I'll draw it only when `m_UseItem` is null.

The upgrade bug is an indexing mismatch. The list in `m_ObjectVec` is rebuilt from the character's equipment with only non-null items added. `m_ItemShowIndex + m_SmallCursorPos` is a position in that filtered list. After the upgrade, though, `m_UseItem` is taken from `cha.equip` at that same number. Any empty slot before the selected piece shifts the index, so the view shows a different item or null. It cannot read past the array, though. The comment says reselecting keeps the view on the upgraded piece so the next confirm upgrades it again, which only holds if I read from `m_ObjectVec`. Both spots need this: the reselect near the skill branch, and the one just before the success message. The list length shouldn't change on upgrade, so the index should stay in range, but I'll confirm how the vector is filled in the first spot.

Tests should cover a character with an empty slot ahead of the chosen piece, where upgrading keeps `m_UseItem` on that same piece. They should check that a party member whose `m_OpenSoul` entry is zero still shows HP, and that a closed back-list slot stays hidden.